Every presenter factory and binder for our fragments and activities extends the unclear base class b2.a_2 and overrides methods named a and b. A reader cannot tell what these do. They should extend a clearly named presenter-field base, so that creating and binding a presenter is obvious at each call site.

Right now FentalorPresenterFactory extends b2.a_2 and overrides two methods. b(Object) casts the fragment only to check its type and returns createPresenter() for the current kind. a(Object, ViewPresenter) hands the presenter to setPresenter, which does the per-kind work. The names carry no meaning, and the same pattern repeats in FavoritesPresenterBinding, ResetPresenterFactory, the several PresenterBinder classes, RegistrationPresenterProvider and others. So the base class itself should get the new name, mvp.PresenterField<Object>, with b renamed to providePresenter and a renamed to bind. An adapter layered over a_2 would only add another indirection.

Every subclass has to switch base and override names together. Otherwise the @Override annotations fail to compile. I also need to check whatever calls a and b through the base type, since those calls probably move to the new names as well. Some classes, such as FavoritesPresenterBinding and FragmentPresenterBinding, already have a typed bind(Fragment, ViewPresenter) helper. Naming the override bind(Object, ViewPresenter) makes it an overload of that helper. Because the cast picks the typed overload, the override must not end up calling itself. A test should confirm that each kind still creates and assigns the same presenter field as before.